When I search the configuration tree, the matching node gets focus, but the grids beside the tree do not follow it. The follow-up click is sent with the wrong parent, so the grids fail to refresh to the found node. They should show the data for whatever node the search lands on.

After TreeViewSearchTool.search moves focus to the match, this code reads the focus node id and the focus node map. It then calls tView.treeNodeClick so the treeNodeClick handling updates the grids. The bug is in the parent argument. It comes from focusNodeMap.get("id"), which is the focused node's own id, so the click pairs a node with itself as its parent. The grids probably can't resolve that and don't follow the match. The map should also carry the real parent under "parentid", and passing that is the smallest fix that fits treeNodeClick's parent-then-node order. The comment above the call needs to say the same thing.

The root node is an edge case. "parentid" may be null or empty there, and the click handler may need to cope with that, so it still needs a look. focusNodeMap could also be null when nothing matches, which this path already assumes won't happen. A test should search for a nested node and check that the grids load that node's data, and that treeNodeClick receives its actual parent id.